The string-comparison helpers on StringFormatter carry names that vary from caller to caller: isSameString, compareStrings, containsControl, startsWithOrdinal, namesEqual, equalsName, indexOfInRange and trimText. Several of these describe the same kind of operation under different spellings, and some sound like ordering or special-case helpers when they are plain equality, contains or trim calls. Callers should use one consistent, conventional set of names so that comparison code reads clearly and the helpers are easy to find. Behaviour must stay exactly the same.

In ShapeComparer, the hyperlink check normalizes both hrefs through UriHelper.normalizeUri and then calls StringFormatter.isSameString. The second hyperlink path compares two raw strings with compareStrings plus StringComparison2.ORDINAL. The OLE object comparison calls isSameString three times, for the clsid, the name and the content type. The name compareStrings is the worst of these. It reads like an ordering comparison returning an int, yet the method returns its result straight from a boolean method, so it is really an equality test. I want these calls on the consistent names that the helper class now offers. The two-argument equality becomes sameString, and the comparison-aware one becomes equals with the same StringComparison2 argument.

I am only renaming. I am not folding the two equality forms into one call, because the two-argument version and the ORDINAL version may differ in how they treat nulls or culture, and I have not checked that. Keeping the same arguments and the same negations should leave each return path unchanged. That covers the early false on a href mismatch and the `return true` fallthrough. Null hrefs and null clsid values matter here, and the renamed helpers need to treat them exactly as the old ones did. That still needs a look in StringFormatter itself.

The rename reaches well beyond this file. ShapeFlowBuilder, BookmarkHtmlWriter, SvgDocument, ScopeStack and the markdown parsers all move to the same names: contains, startsWith, areEqual, isSameName, indexOf and trim. Every caller has to change in the same step or the build breaks. The existing comparer tests should pin down that equal and unequal hyperlinks, clsids, names and content types give the same results as before, including when one side is null.